The message center presenter no longer fits the shared view and lifecycle API. It still reaches its scope the old way and hands the loaded message types to a generic list setter. It should follow the current contract so the message types still load and show.

Today reqMessageTypeList in MessageCenterPresenter casts view() to DialogView, returning early if that fails, and gets its scope by calling lifeScope(). It then launches a request through AppContext.request, resets the state to ViewType.TYPE_COMMON, and on an ok result passes result.data to setList. Across the project lifeScope is becoming a property. MessageListPresenter now reads it as one, and the new mark-all-read listener uses activity.lifeScope, so the call form here has to change too. The message-types result should also go to a method named for what it carries, showMessageTypes, rather than the generic setList.

I keep the early returns. The comment says that without a DialogView the request is skipped, and a null scope is skipped the same way. The state reset still runs for any result, and NetworkErrorMapper stays the error handler. I still need to check that ListBaseView, or the activity behind it, declares showMessageTypes. A test should check that an ok result reaches showMessageTypes, that a failed result leaves the list alone, and that the state is still set to common.